On the customer-user selection screen, token expiry is not detected: the check is written backwards and fails on errors with no message. Also, a failed load-more replaces the already loaded list with the error view. Expired sessions should trigger re-login, and failed pagination should keep the visible list.

In onError the current check is "TokenExpired".contains(e.getMessage()). That tests whether the literal contains the message, which is the reverse of what is meant. A longer server message that includes TokenExpired never matches, so ReLogin.reLogin is skipped. An empty message matches wrongly, and a null message probably throws inside the error handler. I'll flip it so the message is searched for the token, with a null guard first. I'm keeping the substring match and not switching to equality, since the surrounding message text probably varies.

In the result branch, a failure always calls statusLayout.showError(), even during load-more. Any failed page then wipes the list the user is already scrolling. I'll call showError only when isLoadMore is false. Auto load-more stays disabled on failure, and isLoadMore still resets afterward, so that flag is read before the reset. Tests should cover a null message, a message that embeds TokenExpired, and a load-more failure that keeps the content visible.